Tests that scan a card's QR code skip the camera entirely: they hand the code straight to the scanner's success callback. That bypasses the camera permission prompt and the real decoding path. Scanning should go through the same steps a user takes, letting the scanner use the camera and then holding the code before it.

Right now the `scan` helper in OneCardTest casts the top activity to `QRCodeView.Delegate`, calls `onScanQRCodeSuccess(code)` directly, and then settles. This never asks for the camera and never runs the scanner's preview or decoding, so a broken permission flow or decoder would still pass. The runner now has a `scan:TEXT` step that holds a QR code of the text before the back camera so the preview's frames show it. ScanJobsTest and ChargingJobsTest are moving from `QRCodeView.scanForTest` to that step as well, so this test should do the same.

I'll make the helper do `app.step("allow")` and then `app.step("scan:" + code)`. Each step settles on its own, so the explicit `settle()` call is no longer needed, and the `QRCodeView` import goes away. The `allow` step assumes the scanner screen is asking for the camera permission at that moment. I should check that this holds at each place in OneCardTest that calls `scan`. The existing assertions after each scan should still hold when the code is decoded from camera frames rather than passed in directly.